In the DouLeavemessage fragment, numbers are turned into strings in a roundabout way. The page number and page size sent when loading comments, the praise count shown in each comment row, and the praise value posted after a tap are each wrapped in `new StringBuilder(String.valueOf(...)).toString()`. This is noisy and hard to read, and it builds an object that is thrown away. The code should read plainly while sending and showing exactly the same values. Nearby activities and fragments are getting the same kind of tidy-up.

Right now, wherever this fragment needs an int as a string, it calls `String.valueOf` and then passes the result through a new StringBuilder and back out with `toString()`. That happens for the "page" and "rows" parameters built from `pagenum` and `pagesize`. It also happens where the adapter sets `holder.praiseText` from `getCommentPraise()`, in both branches of the praise click handler after the count goes up or down, and for the "praise" parameter handed to `Praise().execute`. The StringBuilder adds nothing. `String.valueOf` already returns the string we want, and copying it through a builder returns equal content. It is simply dead weight that makes long calls wrap over three or four lines.

I'll replace each of these with a bare `String.valueOf(...)` and leave the logic alone. That means the increment or decrement of the praise count, the `setCanPraise` toggling, the parameter names and their order, and the "sort"/"order" values all stay as they are. I'm not trying a general helper or string concatenation like `"" + n`. A helper would add a name for a one-call job, and concatenation is less clear about intent than `String.valueOf`. I'm also not touching `getDouId()` or `getCommentId()`, since those are passed through as they already are.

There are no edge cases here. For any int, including negative values if the praise count ever drops below zero, both forms produce the same text. The useful test is behavioural: the comment request carries the same page and rows values, and tapping praise updates the label and posts a count one higher or one lower as before. The related cleanups in CommentActivity and TaobaoGoodDetail are separate edits of the same kind.